In the card record screen, switching to another month while a request is still loading does nothing. The list keeps showing the old month's records even though a new month is selected. Also, when a "load more" request fails or returns an error code, the next scroll skips a page, so some records never appear. Switching month should always load that month, even if it waits for the current request to finish. A failed load-more should retry the same page next time.

`setSelectDate` stores the date, sets `mNeedRefresh` and calls `getBillData`. `getBillData` returns early when `mCanGetData` is false, so a month change made during a pending request is dropped. The earlier request's results are then shown under the new month. The page counter has a second problem. The code comment says `mPage` advances before the response arrives, yet neither the error callback nor the non-"000000" branch moves it back. After a failed load-more, the next one asks for the page after the one that never loaded.

I don't want to cancel the request in flight or drop the busy guard. Instead I add a counter that `setSelectDate` bumps. Each request records the counter value and the `mNeedRefresh` value it started with. When the response comes back and the counter has moved, the response is stale. I skip its rows and call `getBillData` again. `mCanGetData` is already true by then and `mNeedRefresh` is probably still set, so the retry asks for the new month from page 1. Several quick switches merge into one fetch of the latest date. Comparing against a number, not the `Date`, also catches a switch away and back to the same month. When a non-refresh request fails, I move `mPage` back one. A refresh resets paging anyway, so only load-more needs the rollback. In the error path the rollback happens before the staleness check, which is harmless because the retry is a refresh.

Tests should cover these cases. First, a month switch during a pending request leads to exactly one follow-up fetch for the new month, and the stale rows are not applied. Second, a failed or non-"000000" load-more re-requests the same page. Third, a failed refresh leaves `mPage` unchanged.